The wire-format magic numbers and the XML namespace and Timestamp attribute name are written as bare literals in many message classes, and the factory repeats them too. The values need one authoritative home, so readers and writers can't drift apart and the code says what each value means.

Today MessageFactory dispatches on raw hex literals, 0x69696969 for tracers, 0x57575757 for tuples, 0x97979797 for reset tuples and 0xcbcbcbcb for bundles. Each message class separately hardcodes the same value in getMagic(), and TupleImpl and BundleImpl hardcode it in toStream() as well. TupleImpl even writes 1465341783, the decimal form of 0x57575757, which hides the link between them. TupleReceiver compares against 1734829927 for descriptors. One mistyped copy would break parsing with nothing to show why.

I'll have the factory switch on the MAGIC_NUMBER constants of each message interface: TracerMessage, Tuple, ResetTuple and MessageBundle. The implementations return and write those same constants. Compile-time int constants are allowed as case labels, so the switch still compiles. Keeping the constants on the interfaces ties each value to its type, not to a central table. The values themselves must not change, or the wire format breaks. A round-trip test should serialize each message kind and parse it back through the factory, and should also check that each getMagic() equals the literal value it returns now.